The data model classes parse server responses with two private JSON wrappers, JsonObject and JsonArray from vendor.json in some files and lib.json in others. This makes the models hard to share and keeps a home-grown dependency alive. Every model, QuestionHistoryListData included, should take and parse the standard org.json types so the wrappers can eventually be dropped.

QuestionHistoryListData currently has a constructor taking a vendor.json JsonObject. It pulls "list" with optJSONArray and builds a ListBean for each element. ListBean reads fields like type, id, nick_name, roleName, is_open and avatar with optString and optInt, and it recursively wraps a nested "answer" object. Other models such as LotteryWinnerListData, NoticeListInfoData and ChatListData import the same kind of wrapper from lib.json instead. The goal is one JSON type across the whole model layer, so I'm moving all of them to org.json's JSONObject and JSONArray rather than settling on one of the two wrappers.

The method names already used here (optJSONArray, optJSONObject, optString, optInt, length) exist on org.json with the same names. That means only the imports and declared types need to change, and the parsing logic stays as it is. One thing still needs a look: whether the wrapper's opt methods differ from org.json's in their defaults for missing keys or JSON null. If they do, fields like avatar could come back as a different empty value.

Every caller that builds these models also has to pass org.json objects now, and those call sites still need to be found. A test should feed a JSON payload with a nested "answer" and a missing "list", then check that the fields parse correctly and that list stays null.